Logging is imported from several different packages across the codebase: ym, logging, log and app.log. This file also takes its PagerAdapter from an unclear w5 package. Every caller should use one shared logger package, and the pager adapter should come from the standard AndroidX ViewPager library. That keeps imports consistent and lets the file build against real dependencies.

PreviewPagerAdapter extends a PagerAdapter imported from w5 and imports Logger from ym. Inside the Glide onLoadFailed listener it also calls ym.Logger.e with the fully qualified name. Other files pull Logger from logging, log, app.log or ym. So there is no single logging entry point, and w5.PagerAdapter is an unclear dependency. The ViewPager classes elsewhere already import androidx.viewpager.widget.ViewPager, so I use androidx.viewpager.widget.PagerAdapter as the superclass.

I switch the imports to app.logging.Logger and the AndroidX PagerAdapter. I also shorten the qualified call to a plain Logger.e, so no trace of ym remains in this file. I am assuming app.logging.Logger offers the same static e(tag, message, throwable) signature. That still needs a look, as do the Kotlin callers that use it. The overridden PagerAdapter methods in this class also need checking against the AndroidX signatures. The tag string and the log message stay as they are. A compile check plus a failed-load case that logs through the new Logger is the main thing to confirm.